The theme subject request entity sends its results through the message center using the bare integer 65539. The same ID is used for the success, error and cache-loaded messages. A raw number gives no hint of what the message means, and it can drift away from the value its listeners expect. These sends should use the shared, named message identifiers, like the other request entities in the app.

Right now ThemeSubjectRequestEntity builds its outgoing Message in three places: buildSuccessMsg, buildErrorMsg, and the method that wraps cache data. All three call MessageHelper.obtainMessage with the literal 65539. The success and cache paths stamp mSubjectIdText onto the SubItemDetailInfo payload when it is non-null. The error path sends null. ThemeSubDetailRequestEntity uses the same 65539 for the same detail message, so both entities need to move to the same named constant together. That constant is MESSAGE_THEME_AD_DETAIL in the framework's MessageConstants, which the other request entities are adopting at the same time.

Only the message ID expression changes. The payloads, the mId assignment and the two zero args stay as they are. I import MessageConstants next to the existing MessageCenter and MessageHelper imports. I keep referring to the shared class rather than adding a local static final field, because a local field would recreate the duplication. The part that matters is that MESSAGE_THEME_AD_DETAIL actually equals 65539. If it does not, listeners switching on the old value would silently stop receiving theme detail results. A simple test should assert that value. Ideally it should also check that success, error and cache messages all carry that `what`, with a null object on error.